The administration UI test for assigning alarm profiles uses the same generic emails as other tests, so it cannot show that the assignment page lists only the current alarm's recipients. The test should prove the alarm lists its own two emails and none belonging to other alarms.

The test currently opens "Asignar Perfiles", checks that the alarm type is "Correo", and assigns the Enlace and Liquidador profiles with enlace@canon.test and liquidador@canon.test. It then goes back, reopens the page and looks for those two rows. Those addresses are probably reused elsewhere in the suite, for other alarms or fixtures. That means a page that leaked recipients from every alarm would still pass. The check only asks that the expected rows are present, not that foreign ones are absent.

I want distinctive addresses under a separate domain, such as vencer.enlace@alarma.test and vencer.liquidador@alarma.test. Then the test can assert through textoPagina() that no "@canon.test" address appears after coming back. This is cheaper and less brittle than counting table rows, and it pins the scoping directly. I still need to check whether anything else in this page legitimately shows a canon.test address, because that would break the negative assertion. I also need to make sure assertFalse is already imported.